A local variable in the menu setup is named labelOffset. It is passed as the second argument to every setShortcut call, which sets the modifier for the N, K and X shortcuts, not a label offset. The misleading name should be corrected so readers understand what the value controls. Behaviour must not change.

In the menu-building code, a final int with value 2 is declared as labelOffset and passed to setShortcut for the note, kill and close handles, paired with key codes 78, 75 and 88. Nothing about it relates to label positioning. It is the modifier argument to the shortcut, so the name misleads anyone reading or changing the key bindings. The fix is a pure rename to shortcutModifiers. The value stays 2 and the action commands N, K and X and their listeners stay the same. I'm renaming the local rather than inlining the literal 2 in each call. A named value keeps the three shortcuts sharing one modifier, and a bare 2 would say even less.

There are no edge cases, because the scope is a single method and the rename touches only that declaration and its three uses. This fits the nearby cleanups of misleading parameter names and comments, such as openHandle's argument. A test barely applies. At most, it could check that each menu handle still carries the same key code and modifier 2.